Bug report file names use a 12-hour clock with no AM/PM marker. A report made at 19:05 gets the time stamp 07:05, the same as one made that morning. The hhmmss part of the name should show the hour of day, 0–23, so reports sort and match correctly by time.

Right now generateReportName builds "Report-<imei>-YYYYMMDD.hhmmss" from Calendar fields. The hour comes from Calendar.HOUR, which is 0–11, and the Javadoc even says so. That throws away the afternoon/evening half of the day. Switching that field to Calendar.HOUR_OF_DAY fixes it. The format string stays as it is, since %02d already fits 0–23. I'm not adding an AM/PM suffix because the name is meant to be a compact, sortable stamp. I'll update the comment too so it says hh is 0–23.

A test has to be independent of when it runs, or it only catches the bug in the afternoon. So the test should pin the default time zone to one where it is currently, say, 19:00. Then it can check that characters 17–19 of the entry name "Report--YYYYMMDD.hh…" equal the current HOUR_OF_DAY formatted with two digits. Afterwards it restores the default zone so other tests aren't affected.